When a host ends a room, members are sent back to the start screen with no explanation. That screen only prints the current error as a plain row that cannot be dismissed, and it never shows the room notice or info message. Members should see why they left the room and be able to close the message, the same way the host dashboard already lets them. On the host side, the "Sync radio" button under the dashboard should stay visible and reachable, with the dashboard filling the space above it. This matters because hosts need both the dashboard and that button.

Today, when there is no team, `StartContent` runs `state.error?.let { ListRow(it, null) }`. That renders the error as a static list row with no way to clear it. It ignores `state.roomNotice` and `state.info` entirely. When a member's room disappears, because the host ended it or the member was removed, the account poll moves them to the start screen. Any notice explaining why is dropped. The host dashboard already gets `state.info ?: state.roomNotice`, `state.error` and `dismissBanner`. So the state and the dismiss callback exist, and the start screen simply doesn't use them.

The fix is to render the shared `Banner` component on the start screen with `state.error` and `state.roomNotice ?: state.info`. I put `roomNotice` first here because on the start screen the notice about a closed room is the most relevant message. I also add an `onDismissBanner` parameter to `StartContent` and pass the existing `dismissBanner` from the call site. Reusing `Banner` rather than adding a close button to `ListRow` keeps the styling and dismiss behaviour the same as on the dashboard. I should check that `Banner` draws nothing when both messages are null, so the idle start screen doesn't gain an empty row. I also need to confirm that `dismissBanner` clears `roomNotice` as well as error and info. Otherwise the notice would come back on the next recomposition.

The host branch has a separate layout problem. It wraps `HostDashboardScreen` and the "Sync radio" `SecondaryButton` together in `Screen`. The dashboard is probably a full-height layout of its own, with its own banner, lists and actions. Stacking it in `Screen` next to the button likely pushes the button out of view or gives both of them awkward sizing. Rather than change `HostDashboardScreen`'s signature to take a footer slot, I swap `Screen` for a `Column(Modifier.fillMaxSize())`. The dashboard goes in a `Box(Modifier.weight(1f))`, so it takes all remaining height and the button stays pinned at the bottom. This needs the `Box`, `Column`, `fillMaxSize` and `Modifier` imports. It does give up whatever padding or scrolling `Screen` gave this branch, so I should check that the button still looks right.

There are a few edge cases. When error and notice are both set, `Banner` decides how to show both, and one dismiss presumably clears them together. A notice set while the user is already on the start screen should also appear there, and it now will. The member branch under `else` is unchanged.

Tests should pin down the member's path. The host deletes the room through the service, the member's poll runs after the main looper clock advances, and the start screen shows the closed-room notice. Tapping the banner's × should make that notice go away. A host flow test should also be able to reach the dashboard actions, add and remove an external device, and end the room, which shows the reworked host layout still exposes its controls.